The signup code-entry screen still reads the fake-verification switch from the debug settings object and saves the signup email through the old email repository. Other screens that request verification codes or finish signup are moving to the project's renamed collaborators. This screen should follow suit, so that fake verification and the stored login email stay consistent across the whole signup flow.

In this activity, both the resend path and the verify path check `debugSettings.isFakeVerificationEnabled()`. When it is true, the resend path clears the input and restarts the resend timer without sending a request. The verify path accepts only a fixed code instead of asking the server. After a successful signup response, the activity saves the contact email with `emailRepository.save(...)` and then logs into mParticle. The project is renaming these collaborators. The fake-verification flag is now read from `locationService`, and the post-signup email goes through `loginEmailRepository`. The flag swap is being made in the edit-account screen and the email swap in the add-payment screen. If this screen kept the old references, it would probably stop compiling, or it would split the flag and the saved email across two sources.

I am keeping the logic exactly as it is and only changing the receivers. That covers the same condition, the same 30000L timer, the same fixed-code branch and the same email value taken from the rider profile contact. I need to check that `locationService` and `loginEmailRepository` are available to this activity, probably injected through BaseToolbarActivity, and that nothing else in the file still uses `debugSettings` or `emailRepository`. Tests should check three things. With fake verification on, resend starts the timer without a network call. Verify accepts only the fixed code. A successful signup stores the profile email through `loginEmailRepository`.